The order confirm screen still uses the old view binding names. One is a misspelled receiver state field (receiverSateInfo). One is a coupon layout named after the cart (cartDiscountCouponCodeLayout). The voucher click target is named voucherClick. The layouts behind these screens are being renamed to a consistent scheme alongside the exchange-buy dialog and the refund return shipping page. The activity needs to follow the new names so it compiles and behaves as before. The shimmer placeholders, coupon/voucher binding, pricing tags and voucher click handling must keep working unchanged.

OrderConfirmActivity reaches its views through the generated OrderConfirmBinding. The activity uses cartDiscountCouponCodeLayout in three places. Two of them call bindVoucher with the latest pricing: once from the UI state collector and once in the refresh path. The third, in bindConfirmInfo, writes the couponMsg and pricing tags onto that layout. The loading shimmer calls showShimmer on receiverSateInfo, a misspelled id. The voucher bind sets a VoucherClickListener with an 800L interval on voucherClick. In the sibling screens the layout ids are being renamed: ExchangeBuyDialogFragment moves to tv/iv prefixed ids, and RefundReturnShippingFragment renames shippingSection to progressSection. This activity's layouts are probably being renamed the same way. The generated binding fields change with them, so the current references will stop compiling.

The fix is a mechanical rename at each use site. cartDiscountCouponCodeLayout becomes couponCodeLayout and receiverSateInfo becomes receiverStateInfo. The click target becomes discountCodeLayout, which is also passed into VoucherClickListener as its view argument. I will not keep old ids or add aliases in the XML. Doing that would leave the misspelling in place and split naming across the screens. The click listener keeps its 800L interval, pricing and activity arguments. Only the view it is attached to changes. That view now needs to be the whole discount code row in the layout, and I still need to check that it is clickable and spans the intended touch area.

No logic changes, so the main check is that nothing still refers to the old ids. That means other code using this binding or the included coupon layout, which I still need to look at. A quick UI check should confirm three things: the shimmer shows on the state line, both bind paths update the coupon tags and voucher, and tapping the discount row opens the voucher flow once within the throttle window.